When loading more shops fails, the page counter has already moved forward, so retrying the load-more skips a page and those shops are never shown. A failed load-more retry should request the same page again, so the list has no gaps.

In shopList, a pull sets pageNumber to 1, and a load-more moves it to the next page before the request goes out. The onFailure callback only calls getView().showError(errMsg) and leaves the counter alone. After pages 1 and 2, a failed load-more has already set pageNumber to 3, so the next attempt asks for 4, and page 3 never arrives. The comment above the branch says the same thing.

I could increment only on success, but the request is built from pageNumber before it is sent, so that would change more of the flow. Rolling back in onFailure is the smallest fix: when !isPull, decrement pageNumber. For a pull, pageNumber is already 1 and a retry starts at 1 again, so there is nothing to undo. The comment needs rewriting to match. A test should check that after a failed load-more, the next load-more requests the same page, and that a failed pull leaves pageNumber at 1.